Sorting bookmarks by date breaks whenever a bookmark has no date text set: the date comparison fails instead of giving an order. Bookmarks without a date should still sort cleanly, placed after all dated bookmarks, with dated ones kept newest first.

Right now getDate passes dateText straight to parseDate. When dateText is null, parseDate probably throws something other than ParseException, which the catch does not handle. If null does come back, because the text did not parse, compareDate calls other.compareTo(this.getDate()). That fails when the other bookmark's date is null, and when this date is null the compareTo call probably fails too. Either way, one undated bookmark aborts the whole sort.

I will make getDate return null for an unset dateText without calling parseDate, and update its doc comment. Then compareDate reads both dates first and treats null as the oldest value. Two nulls compare as 0. A null on this side returns 1 and a null on the other side returns -1, so undated bookmarks sink to the end. Text that fails to parse also comes back as null, so it ends up there too. I keep the existing newest-first order by leaving other.compareTo(mine) for the case where both dates are set. Tests should cover a mix of null, unparseable and valid dates, check that the ordering is antisymmetric, and confirm that null dateText prints no stack trace.